Three app-server test classes (the RMI, stateful TCP and VisiBroker tests) each carry their own private copy of the same deposit helper. That helper packs a customer number and an amount, runs the deposit remotely and reads back two integers. The copies differ only in the hard-coded customer and amount, and one asserts inside the helper. Keeping three near-identical copies in sync is error-prone. The goal is one shared helper that every test calls, with unchanged test behaviour and expected values.

Today the deposit helper in this class is private and always sends customer 3 and "4.50". It returns the two result ints joined by a space: the rows updated, then the deposit's number on the object. StatefulTCPTest has its own version that sends customer 2 and a caller-given amount, asserts the first int is 1, and returns the second as an int. Its unused handle parameter is probably leftover. VisiBrokerTest has a third copy fixed to customer 1 and "2.00". The serialization logic is the same in all three. Only the arguments and the return shape differ.

I'll make this helper package-visible and static, taking the customer and the amount, and keep the "rows number" string form. The other tests can then call RmiApplicationServerTest.deposit directly. Putting it in this class rather than a new utility class keeps the change small, since the three tests share a package. For StatefulTCPTest the string form folds its inner assertEquals(1, ...) into the expected value, so the rows check is kept, for example "1 1" and "1 2". VisiBrokerTest can also drop its now-unused GXParameterPacker and GXParameterUnpacker imports.

Callers in this class pass 3 and "4.50" explicitly, so the expected "1 1", "1 2" and the Montevideo balances stay the same. The tests should still pin down the per-object deposit counter. A transaction's counter increments across calls and rolls back cleanly. In this class, a procedure gets a fresh object each call and always reports 1.